The Model interface inside ChatRoomContract declares every data call, such as room info, joining, seats, roles, PK, timers and uploads, as returning a type imported as io.reactivex.l_2. The meaning of that name is unclear. It does not read as a normal RxJava type, so the contract is hard to understand and probably will not line up with the presenters and model implementations that subscribe to these calls. The chat room Model methods should return RxJava's standard observable type, with their parameters and element types unchanged. That way the contract compiles against the library and tells readers exactly what each call produces.

Today the ChatRoomContract.Model interface, which extends BaseModel, imports io.reactivex.l_2 and uses it as the return type of each of its roughly fifty methods. Examples are refreshRoomInfo, joinRoom, killOutOfSeat, authSetAdmin, roomMeetingOn, crystalModuleCountDown, uploadImage, startTimer and levelRoom. The type arguments are all ordinary and readable: ChatRoom, String, Integer, Boolean, Long, PkInfoBean, List<ChatRoomMessage>, List<BroadcastBean> and so on. Only the wrapper name is unclear. Nobody reading the contract can tell from l_2 whether a call emits once or many times, or which operators are available on it.

The same wrapper shows up in the Model interfaces of several other contracts that I am changing alongside this one. These are ChatGaldeToContract, ChatRoomDetailDialogContract, ChatRoomMemberListContract, ChatRoomTurntableContract and UserDetailsPageContract. UserDetailsPageContract also has a second unclear name, eq.i0_2, used as the parameter of banSquare. Its own doc comment treats that parameter as a request body that has to be built before the call, so there I am switching it to okhttp3.RequestBody. In ChatRoomContract the only unclear name is the Rx wrapper, so the fix here is narrow. I swap the import for io.reactivex.Observable and change each return type to Observable<T>, keeping T exactly as it is.

I am choosing Observable rather than narrowing individual calls to Single or Completable. Several methods here look like one-shot requests, but crystalModuleCountDown and startTimer return Long and are clearly tick streams that emit many values, so of these three Observable is the only type that fits them. Using Observable everywhere also keeps the method shapes identical to what the implementations and presenters already subscribe to. Retyping per method would turn a naming cleanup into a behaviour change, and that needs its own review. For the same reason I am leaving every parameter list and the existing doc comments untouched. That includes the comments on authSetMember, authSetAdmin and authCancel sharing one signature, roomClosure taking its time as a String while killOutOfRoom takes a long, and crystalModuleCountDown taking an int while yielding Longs.

One edge case is generic nesting. getFingerGuessingHistory, getLastBroadcast and getMyRoom return lists, so the wrapper has to enclose List<...>, not the element type. Another is making sure that java.util.List and the bean imports stay as they are, since only the Rx import is replaced. I also need to check that nothing else in the file, such as the Presenter or View sections I am not editing, still refers to l_2. If anything does, the removed import would break it.

Beyond the contracts, every class that implements ChatRoomContract.Model must now declare Observable return types. The presenter code that chains or subscribes to these calls probably refers to the wrapper type as well, and that still needs a look. Any place that imports io.reactivex.l_2 directly, for example in helper transformers or schedulers, should be found with a project-wide search and moved over in the same step, so the build does not end up with a mix of the two names.

For tests, the main guarantee is that the module compiles with the real RxJava dependency and no reference to l_2 remains. A small reflection check on ChatRoomContract.Model would also help. It would assert that every declared method returns io.reactivex.Observable, with a couple of spot checks on generic return types, such as refreshRoomInfo yielding ChatRoom and startTimer yielding Long. That catches a method that slips back to another wrapper. A unit test on the model's countdown, confirming it emits more than one value, would confirm that the stream semantics survived.